Values read from shared preferences and parsed from JSON still have to be cast by hand at every call site, such as the saved "token" string and the "id" long used for the push alias and IM login. The casts clutter the code and hide type mismatches until runtime. Call sites should get correctly typed values directly, so that a mismatch between a key's stored type and its use is easier to spot. Runtime behaviour must stay the same.

This class reads "token" with a String cast and "id" with a long cast in three places: the push alias setup, loginIM and shopChat. Other call sites across the project cast results from Gson helpers, image lists and picker lists the same way. The casts are only needed while SharePreferenceUtil.get hands back an untyped result, so dropping them depends on get inferring its return type from the default argument. I need to confirm that signature is in place, since these call sites will not compile without it. I'm stripping the casts rather than adding typed wrappers such as a getLong next to the existing getString. That keeps every call site on the one get method, and the default value ("" or 0L) already fixes the type.

Behaviour should not change. With the type inferred as Long from 0L, the result is still unboxed to a long. If a key holds a value of another type, such as an Integer stored under "id", the compiler's checkcast still throws at the same spot the manual cast did. A null result would still fail on unboxing, as before. The empty-token check still opens LoginActivity and returns false. A test should pin down that case, and that a missing id yields 0 and the alias "app_0".